The map tests do not cover two nearby-search behaviours. The first is the "nearby" link grid. No screen opens it yet, so nothing checks that tapping a tile opens the right page in the in-app web view. The food tile should show the title "美食" and load its dianping shop-list address. The second is a place type with nothing around it. When a search by type comes back empty, the user should get the "未获取到任何数据" message, and the pull-to-load indicator should be hidden. Both behaviours need regression coverage so they cannot break unnoticed.

The existing map tests reach nearby features through the home grid and the radar (tapHomeGrid, runUntil on screen text). NearByFragment, however, is not hosted by any screen yet, so I can't navigate to it the normal way. The comment I'm writing says as much. MainActivity hosts the app's fragments, so I'll start it, let the looper run, and call showFullFragment(new NearByFragment(), false) directly. Then I find near_by_gridview, take the second child, and click its grid_item_top. After letting things run, the web view screen should show "美食" in webview_title_txt. Its launching intent should carry the dianping shoplist URL under the "webUrl" extra. Checking both the title and the intent extra pins down which tile maps to which page, not just that some web view opened.

For the empty case I'll start NearBySearchActivity directly with a "key" extra holding a GeneralSearchFragment.SearchItem for 公共停车场 (id 9, code "9"). I'm assuming that type probably yields no results around the test location. That needs a look, because if results do come back the test will time out rather than fail clearly. I wait up to 8 run steps for ShadowToast's latest text to equal "未获取到任何数据", then assert pull_img is GONE. That way an empty list doesn't leave a stray "pull for more" affordance.

This needs new imports for MainActivity and NearByFragment. NearBySearchActivity and GeneralSearchFragment are probably resolvable already from the test's package. The grid index 1 is fragile if tile order changes, but the asserted title makes any such change obvious.